The Attachment model marks its JSON field names with an annotation from an unclear `unnamed` package. Other models do the same, using differently named annotations. The project wants one standard Gson naming annotation across its models, so that snake_case server fields such as server_id keep mapping to the Java fields.

Attachment now imports unnamed.j92 and puts it on serverId, fileSize, syncedSize, formId and typeId, mapping each to server_id, file_size, synced_size, form_id and type_id. Sibling models use unnamed.JsonField or unnamed.JsonName for the same job. It is unclear what these annotations are or whether the serializer honors them. If it doesn't, those fields would probably bind by their camelCase names and silently come back as 0 or null. The standard fix is Gson's SerializedName with the exact same strings. I'll keep each value unchanged, and leave url, type, uploaded, id and synced unannotated as they are now.

The same swap has to reach Loca, Field, FormField, Form, SanaSubmitFormModel, AUsername, UniqueFormResult, PollInput and RegisterInput. The javadoc in Form that names JsonField needs updating as well. I still need to check that Gson is on the build path and that no other code relies on the old annotations. A test should deserialize JSON with server_id, file_size, synced_size, form_id and type_id, and assert that those values land in the matching Attachment fields.